Two registration screens read their state flow through a `store` field on their view models, `ContentLoader` and `CoordinatorHolder`. Those view models now expose their state through differently named members, `loader` and `coordinator`. The screens should collect state from those members so the code compiles and keeps showing real state on the first pass.

Both composables in `RegistrationScreensKt` get their view model through `UiComponents.obtainViewModel`. They read `viewModel.store.state` as a `gz9` flow and pass it to `QueryBuilder.collectWithInitial`, using `stateFlow.getValue()` as the initial value. The view models no longer go through a common `store` member: `ContentLoader` holds a `loader` and `CoordinatorHolder` holds a `coordinator`, each with its own `state`. The fix is a one-token change at each access site. Everything after it stays the same: the collection call, the initial-value behavior the comment describes, and the remembered slots.

I keep the same `gz9` type and do not add a shared accessor. The two holders probably differ in shape, and a direct field read matches how the rest of these screens are written. Other composables that read these view models, such as the catalog lambda that now casts to `ContentLoader`, still need a look for any remaining `store` references. A test should confirm that the first composition shows the flow's current value for both screens and that later emissions come through.